Editing and resubmitting a floating-population (ldrk) record crashes when the loaded detail has no household member attached: submitting reads the member's family and member IDs without checking that the member exists. Such records need to save, with an empty member ID and the passed-in familyId used as is. Separately, the ID-card field drops to 15 characters for anyone born in 2000 or later, because only "19" in positions 7–8 counts as an 18-digit card. Those people cannot enter their full ID number.

In updateLdrk, the request is built from the cached ldrkDetailResponse. When familyId is null or empty, it falls back to getHomemenber().getFamilyId(). memberId always comes from getHomemenber().getMemberId(). The comment above the method says homemenber, like cirs, flowInfo, contactor and partyIndividual, is read without null checks. Some records come back with no homemenber, so the dereference throws on submit. I'll guard both reads and leave the other four objects as they are. The familyId fallback only applies when there is a member to take it from. Otherwise the passed-in familyId is sent unchanged, possibly null or empty. memberId becomes an empty string when there is no member. I'm not sure how the server treats an empty memberId. I'm assuming that is what it expects for a missing member, but that needs a look. I'll also update the method comment so it no longer says homemenber is always present.

In the ID-card watcher, characters 7–8 of the input are compared to "19". Anything else sets the editable length to 15. A card for someone born in 2000 or later has "20" there and gets truncated. I'll accept "20" as well and update the comment's wording. A plain two-digit check stays consistent with how the watcher already works, so I'm not adding a year-range parse. Some 15-digit cards may have "20" at that position. They now keep the 18-character limit, which loosens the cap a little but doesn't block entry.

Tests should cover three cases. Submitting with a null homemenber and an empty familyId should send the given familyId and an empty memberId. Submitting with a member should keep the old fallback. Inputs such as "35010220..." should keep length 18, while "35010285..." still sets 15.